The gallery test helper that turns the shown cells into a "A B C|D" string loses rows that contain no cells when they come first, such as a header row. Tests therefore cannot check the full row layout once a header and footer are shown.

Right now `labels()` builds its text with StringBuilders. It decides whether to add a separator by checking whether the builder is still empty. With a header as child 0, that row has no `GalleryCellView`, so it adds nothing. The next row then sees an empty builder and gets no leading "|". The header row simply disappears from the output. The same flaw applies inside a row: a leading cell with empty text would swallow the following space. The string no longer matches the row count, so an assertion about header placement can't be written.

Patching the length checks with position flags would work, but it is fiddly. Collecting each row's labels into a list and joining with `String.join` is simpler. It keeps every row, empty or not, in its exact position. `getText()` gives a CharSequence, so each label needs `toString()`. I should make sure `List` and `ArrayList` are imported. For the test, in the header-and-footer case, where child 3 is the "The end" footer, I'll assert `"|A B C|D|"`. That pins the empty header row, the two cell rows and the empty footer row.